On the scrap screen, NFC reading can stop working after a lookup: later card reads get ignored when the pending-lookup flag is not reset correctly. Also, after a successful scrap reply the cleared selection is not fully refreshed on screen. Both should behave consistently.

When a UID arrives and isGetNET is true, the handler calls ScanRFIDgetInfo first and only then sets isGetNET to false. If the lookup finishes, or fails, before control returns, for example a synchronous error path or a cached answer that sets isGetNET back to true, my later false assignment overwrites that reset and every following NFC read is dropped for good. Setting the flag to false before starting the lookup closes this gap; the lookup's completion paths are then the only thing that re-arms it, which I still need to confirm they do on both success and failure.

After a success reply, findDatas is cleared and the adapter is updated by hand with setDataList and notifyDataSetChanged. That probably skips whatever else setRFIDdata refreshes, such as a count or empty-state view, so I route the clear through setRFIDdata instead of duplicating its work. A test should scan, scrap successfully, and check that the list and its related views are empty and that a fresh scan is accepted.